The quick-entry dialog callback for linkage scenes still calls view-model methods by their old names: updateSceneOption, addSceneToFavorite and removeSceneFromFavorite. The view model's scene API is being renamed around enabling a scene and group membership. The callback should follow that API so the module compiles and the toggle and add/remove actions keep working.

LinkageSceneQuickEntryCallback implements QuickEntryListener for a single bean. onToggle forwards the on/off state to fragment.viewModel.updateSceneOption. onRemove checks bean.isBelongToFavorite and calls addSceneToFavorite when the flag is false and removeSceneFromFavorite when it is true, then calls fragment.onRefresh(). The view model now names these operations setSceneEnabled, addSceneToGroup and removeSceneFromGroup, so the old calls need to move to the new names. I could add forwarding aliases on the view model instead, but that would keep two names for the same operation. Changing the call sites is cleaner.

The branching on isBelongToFavorite and the onRefresh call stay as they are. Only the method names change. I still need to check that the renamed methods take the same (bean) and (bean, Boolean) arguments and behave the same, and find any other callers of the old names. A test should check that onToggle passes isOn through unchanged, that onRemove picks add or remove based on the favorite flag, and that a refresh follows in both cases.